LoadingTextView reads its normal, loading, success and failure texts from XML by hard-coded positions in the attribute array. If the attribute order in the styleable declaration changes, the view quietly shows the wrong text. Lookups should stay correct no matter how the attributes are declared or ordered.

Right now the constructor reads the TypedArray with bare indices: 2 for normalText, 1 for loadingText, 3 for succText and 0 for failText. A comment ties these to the current attribute order in R.styleable.LoadingTextView. That order is generated from the declaration and is probably alphabetical, so adding or renaming an attribute can shift the numbers. Nothing catches this at compile time, and the labels simply swap. The fix is to use the generated R.styleable.LoadingTextView_* constants. These always match the declaration, so no ordering assumption is needed. The behaviour stays the same: loadingText still falls back to an empty string when the attribute is missing, and the other three can still be null.

The same pattern exists in MaxHeightLinearLayout, which compares the result of getIndex against 0 and 1, and in ActionBar1, which reads indices 0 to 4. Both should move to their named constants too. ActionBar1's rightMode default can then use RIGHT_TXT instead of a literal 1. The comment in LoadingTextView that explains the index order will then be out of date and should be trimmed. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that loadingText is empty when that attribute is left out.